In the chat list, an outgoing transfer message sent to someone who is not a known friend can show a "转账给…" label naming a different person. This happens when a recycled row keeps the label from an earlier item. The label should match the current message every time and be empty when the recipient is unknown.

In MoeTransSendViewHolder, the bind logic looks up the recipient with MFriendService.getInstance().find(message.getToId()). It sets tvMsgItemSendTransNote to "转账给" plus the nickname only when a friend is found. When find returns null, nothing touches the TextView. RecyclerView reuses holders, so a view that last showed a transfer to a friend keeps that friend's name. The existing comment even says this outright. The send-error and loading indicators just above are already set in both directions from the message state, and the label should follow the same rule: every bind writes every view.

The fix is to add an else branch that clears the text to an empty string, and to update the comment so it describes the new behaviour. I am not inventing a fallback label such as a raw ID, because what text to show for unknown recipients is a separate product decision. A test should bind a holder to a friend's transfer and then rebind the same holder to a message whose toId has no friend. The label should then be empty.